The shared test base helper for the chat service always creates the service the moment a test asks for it, and nothing ever tears it down. That makes it impossible to test what the app does before the service is running. A service left running after one test can also leak into the next. The helper should let each test decide when creation happens, and cleanup should happen automatically. Separately, dialog lookups should be usable in tests where no dialog was ever shown.

Today startChatService builds the service with Robolectric.buildService, calls create() right away, registers the instance's onBind binder with the shadow application for the ChatService component name, and returns the bare service. Since create() is already done, a test cannot register the binder while holding off the service's onCreate, for example to launch MainActivity first and check that it starts and binds the service. Returning the plain ChatService also hides the lifecycle, so no test can destroy it. The @After hook only stops the server and clears Firebase, which probably leaves service state alive between tests.

I'll replace it with a chatService() that builds the controller, registers the binder, keeps the controller in a private field, and returns the ServiceController uncreated. Callers then run create() when they need it. In stopBackEnd I destroy the controller, but only when ChatService.isRunning(), because destroying a service that was never created is invalid. The field is nullable for tests that never touch the chat. Callers of the old helper must move to the new one and add their own create() where needed. I'm also changing latestDialog() to return a nullable Dialog, because ShadowDialog.getLatestDialog() can be null when nothing was shown, and tests asserting "no dialog" need that. Tests should pin down that MainActivity starts ChatService and that exactly one connection is bound.